The analytics batch upload code no longer fits together: the per-chunk sender, its caller and the success and failure handlers disagree on names, visibility and the POST method type, so the module does not build. Batch chunks need to send and report results again.

Today sendBatchChunk builds a POST from the StringBuilder, passes NetworkProvider.METHOD_POST straight to sendRequest, and handles the PlayerResult with lambdas that call sendBatchSuccess and sendBatchFailure. Meanwhile the success and failure logic already lives in the BatchPartSent and BatchPartFailed classes, and the caller in doSendBatchBlock still calls a sendChunk with different parameter names. METHOD_POST probably now wraps its string, so sendRequest needs its value.

Rather than keep the duplicate helper functions, I'll pass BatchPartSent and BatchPartFailed instances to onSuccess and onFailure, which means making both classes internal. I'll point the caller at sendBatchChunk with matching argument names (provider, sb, success, chunked, batchPart) and switch versionsData to getVersionsData(). The shared counters must still be updated per chunk. A test should check that one successful chunk bumps success and a failed chunk doesn't.